Infinite loading in the search results stalls when the list is short. If the first page fits on screen without scrolling, the next page is requested once. After it loads, no further page is requested, even though the list is still at its end. The list should keep asking for more after each load until it fills the screen.

In SearchBar, the end-of-list collector runs inside a LaunchedEffect keyed only on state. It collects a snapshotFlow of !listState.canScrollForward, which emits only when that flag changes. When a load appends items and the list still fits on screen, the flag stays true, so nothing new is emitted. The effect restarts only if state compares unequal, and a load probably does not make it so. The comment already promises a re-read "after each load", but nothing triggers one.

My fix is to add state.items.size as a second key, so every load that changes the item count restarts the collector. The restarted collector emits the current flag again and calls onReachedBottom once. A load that returns no new items keeps the same count, so the effect does not restart and the list does not request pages in a loop. I also reword the comment to match. In FeedScreen, a comment still refers to onEvent where the callback is onRecommendationScreenEvent, and I correct that.

A test should cover two cases. With a short list, each load that adds items should trigger exactly one more onReachedBottom. A load that adds nothing should trigger none.